A work order whose notes or other text fields contain a comma, a double quote or a line break produces a CSV log row that spreadsheets split into the wrong columns. Exported logs should quote such fields properly so every row reads back as the thirteen intended fields.

The email export in EmailWorkOrders builds each row by joining the thirteen work order fields with commas through plain string concatenation. A null field is written as the literal text null. Nothing escapes the values, so a note like racked, "light" lees becomes extra columns and stray quotes. The fix is standard CSV quoting: any field containing a comma, a double quote, a carriage return or a newline is wrapped in double quotes with its inner quotes doubled. Every other field, null included, stays as it is, so existing rows keep their current form. I'll put this in a small helper and apply it to every text field except id. The match needs dotall mode so a field with an embedded newline is still caught.

The test should fill the notes on the work order form with a comma and quotes, then save and open the email screen. It should read the second line of that day's WineCraftWO_ csv file. The row must end with ,null,"racked, ""light"" lees". That checks the quoting and the unquoted null in the field before it.